Two test classes, the splash/update tests and the rating/feedback tests, each carry their own private copy of the code that starts the app: build the welcome activity, wait until it finishes, then build the main activity from the intent it sent. The copies have already drifted. Only the splash tests check that the intent really targets the main activity, while the rating tests pass along whatever the welcome screen started. I want one shared way to launch the app, so every test gets the same start and the same check, and the next test class does not add a third copy.

Right now the splash/update test class has a private `startMain()`. It builds `i_WelcomeActivity` with Robolectric and waits on `Host.idleUntil(welcome::isFinishing)`. It takes the next started intent from the welcome's shadow and asserts that its component class name is `I_MainActivity`. Then it builds `I_MainActivity` from that intent, idles the main looper, and returns the activity. The rating/feedback test class has nearly the same method with no component assertion. If the splash ever sent the user somewhere else, those tests would fail later and less clearly, or launch the main activity from a wrong intent.

These tests share a `Host` helper class that already holds `idleUntil`, `storeSettings` and view utilities, so that is where the launch sequence belongs. I'll give `Host` a public static `launch()` that returns `I_MainActivity`, and both test classes will call it. `Host` is not a test class and I'd rather not bind it to JUnit's `Assert`. So the destination check becomes a plain comparison that throws `AssertionError`, with a message that includes the intent the welcome screen actually opened. A test runner reports that the same way as a failed `assertEquals`, and the message is more useful. I could have moved the method into a shared base class instead, but these classes already lean on `Host` statically, and a static helper avoids tying them into an inheritance chain.

In this file, the four call sites in `splashLoadsStoredRecordThenOpensMain`, `missingRecordKeepsDefaults`, `updateDialogShowsPromotionAndOpensItsStorePage` and `forcedUpdateHidesCancelAndCannotBeLeft` switch to `Host.launch()`. The `Intent` and `Robolectric` imports are no longer needed here, so they go. `Looper` and `shadowOf` stay, because the tests still idle the looper and inspect shadows directly. In the rating tests, `startMain()` also goes, and every caller switches over, including the second launch in `fiveStarsOpensStoreAndTurnsDialogOff`, which checks that the dialog does not come back. I still need to look at whether that class's `Intent` and `Robolectric` imports are used anywhere else before I drop them.

One edge case is a welcome screen that finishes without starting anything. Then `getNextStartedActivity()` returns null, and the component lookup throws a NullPointerException instead of a helpful message. That was true of the old helpers too, so the behaviour doesn't get worse. Another point is order. `Host.storeSettings` must still run before `launch()` so the splash reads the stored record, and the call sites keep that order unchanged.

No new test is needed for the helper itself. The existing tests pin it down, and they should behave exactly as before. Stored settings reach `I_App.getFreeMusic()`. A missing record keeps the default object and the "32" `AdSelect2`. The update dialog shows and a forced update hides its cancel button. The rating dialog behaves as it did. The one change in behaviour is that the rating tests now also fail fast if the splash opens something other than the main activity.